An ExecutorWorker can be used before anything has assigned its executor. That field starts out null, so scheduling work or shutting the worker down fails with a NullPointerException instead of running or cleaning up. Every worker should have a working executor from the moment it is constructed.

Right now the executor field in ExecutorWorker is declared without a value. Any path that reaches it before something else assigns it gets null, whether that is scheduling through the ScheduledExecutorService or shutdown and dispose, which the field comment says are the only things that shut it down. The simplest fix is to give the field a value where it is declared: a single-thread scheduled executor from Executors. A worker is then never observed without an executor. I chose one thread because the worker should probably keep per-worker ordering. A shared pool would also avoid the null, but I would have to check that disposing one worker does not shut down a pool other workers still use.

The field stays non-final because other code probably still reassigns it, and I need to look at every existing assignment. Each one now throws away an executor that was already created, and I should either remove it or make sure the replaced executor is shut down. Otherwise its thread leaks.

A test should build a worker, schedule a task without any setup step, and check that the task runs. It should then dispose the worker and check that the executor is shut down and that further submissions are rejected.